In the position graph window, the group box that holds the position error chart and the north, east and down error readouts uses a local variable called grpPositionHistory. That name describes a different panel and misleads anyone reading or extending the window-building code, since the group's caption is the "position_error" message. The variable should be named after what the group actually contains, so the code matches what appears on screen. This is purely for readability: no layout, text or behaviour of the window should change.

The method that builds this window creates several SWT Group containers, each with a chart and some labels. The group created after the height chart has its caption set from main.messages.getString("position_error"). It contains positionErrorChart, the "north", "east" and "down" labels, and the readouts positionErrorNorthText, positionErrorEastText and positionErrorDownText, which are filled from anPacket20.positionStandardDeviation. Yet the local that holds this group is called grpPositionHistory, while positionHistory is the name of the data arrays that feed the height chart just above. Anyone scanning the method would reasonably think this group is the position history panel.

The cause is a naming mismatch, probably left over from building this section by copying an earlier group block. It is not a runtime bug: the widgets get the right parent and the right text. The fix is to rename the local to grpPositionError, which matches the caption key and the positionError* fields that live inside it.

I am choosing a rename over restructuring. One alternative would be to pull each group into its own helper method, which would make the names matter less. That is a bigger change, though, and it touches layout order, which is fragile with GridLayout because the order of children decides the cells they fill. Another alternative would be to reuse a single generic Group variable across sections, the way spacer is reused. That would drop the naming problem but also the meaning the name carries. A straight rename keeps every constructor call, GridData and setText exactly as it is.

Every use of the variable in this block has to change: the group's own setLayout, setLayoutData and setText, and each child constructor that takes it as parent. That covers the chart, both spacer labels, both anonymous filler labels, the three caption labels lblNPE, lblEPE and lblDPE, and the three value labels. If I miss one, the code fails to compile because grpPositionHistory no longer exists, unless another variable of that name is declared elsewhere in the method. That still needs a look. If an earlier group really is a position history panel and already uses that name, this section would have to be a redeclaration in the same scope, which Java rejects. So I should check what the earlier groups are called before assuming the new name is free and the old one is gone.

Edge cases are few. The shared spacer variable stays reused and gets reassigned to the new group's labels, as before. The GridLayout of 3 columns and the chart's vertical span of 5 stay unchanged, so the cell arrangement of the caption and value labels is the same. The series creation that follows uses positionErrorChart, not the group, so it is not affected.

For testing, there is no logic to assert beyond compiling. A useful check is to open the window and confirm that the position error panel still shows its caption, the chart on the left, and the three labelled readouts with three-decimal values, laid out as before. If there is a UI smoke test that walks the widget tree, it should find the same parent-child structure under the group whose text is the "position_error" string.